The board-setup code in the game view is hard to follow. The method that seeds a solvable pair of numbers on each level has a name that speaks of dots, although the board is made of sum tiles. Its locals are called searchWidth, searchHeight, x2, y2 and tile2, even though they hold a column index, a row index and a tile. The layout math and the tile construction are also cluttered with casts that change nothing. I want this code to read plainly in terms of tiles, anchors, partners, rows and columns, with no change in behaviour, so later fixes to level generation are easier to check.

Right now the level-seeding method, setupDotGridNumber, takes the level as a total. It picks the top-left tile of a random 2x2 block, chooses one of the other three tiles in that block, and gives it the total minus the anchor's number. If that difference is zero, it instead sets the tile below the anchor to the negative of the tile to its right. The logic is sound, but the names hide it. searchWidth and searchHeight are a column and a row, not widths or heights. x2 and y2 are the partner's column and row, and tile2 is the partner tile. Reading board[y2][x2] next to board[searchHeight][searchWidth] makes it easy to mix up the row-first indexing, and that is exactly where a real bug would slip in.

I'll rename the method to setupTileNumbers and call the locals anchorColumn, anchorRow, partnerColumn, partnerRow and partnerTile. The comments already speak of an anchor and a partner, so these names match the prose next to them. I'm keeping the algorithm exactly as it is. That includes the do-while that rejects the anchor's own position and the zero-difference branch, so a reader can confirm that renaming is the only change. Both call sites need the new name: the reset path that sets level to 1, and the path after a correct selection that increments level.

In the layout code I'll drop the casts that do nothing. topPadding and bottomPadding are floats, so subtracting them from viewHeight already yields a float without the (float) prefix. usableWidth and usableHeight are floats, so dividing by columns or rows stays floating-point division and does not fall back to integer division. Multiplying the float cellSize by columns or rows likewise stays float. I looked at the alternative of keeping the casts as documentation, but they suggest a truncation risk that isn't there, so removing them is clearer. The (SumTile) cast on the builder chain can go if the builder's build method already returns SumTile, which I'll confirm before dropping it. If it returns a supertype, the cast has to stay.

The edge cases are the ones the existing code already depends on. The anchor is drawn from the range 0 to columns-2 and 0 to rows-2, so the board needs at least two rows and two columns, and anchorRow + 1 and anchorColumn + 1 stay in bounds. The partner loop always ends, because three of its four outcomes are accepted. The isBoardMissing guard at the top of the method is untouched. None of this changes with the rename. I just have to make sure each row stays as the first index and each column as the second when I substitute names.

A related tidy-up belongs in SumActivity. Its posted lambda captures a local copy of this just to call onReady. A lambda can call onReady directly, so that local can go too. The behaviour is the same: the call still depends on ActivityHelper.intervalPassed and ActivityHelper.adsEnabled both being true.

For tests, the grid geometry should come out identical for a given view size, density and board dimensions, so cellSize, the margins and the tile centres can be checked against values computed from the same formulas. For seeding, with a fixed board, the anchor tile plus the partner tile should sum to the level. When the anchor alone equals the level, the anchor's right and lower neighbours should sum to zero. Both outcomes should hold across many random draws.